Each test class that needs the stub backend repeats the same start-in-setup and stop-in-teardown boilerplate around a BackendServer field. That duplication is easy to get wrong in new tests. The backend's per-test lifecycle should be declared once and reused by every test class.

Right now HomeActivityTest, FavoriteActivityTest and AppRepositoryTest each hold a BackendServer field. Each one calls TestSupport.startBackend() in a @Before method and backend.stop() in an @After method. If a new test class forgets the teardown, the port probably stays bound and later tests break. I'll wrap the lifecycle in a JUnit ExternalResource nested in TestSupport, which I'm calling Backend. Its before() starts the server through startBackend(), so the repository reset that startBackend already does still runs. Its after() stops the server. A base test class is the other option the code suggests, but these are Robolectric tests with their own setup, and a rule composes better than inheritance.

In HomeActivityTest I'm replacing the field and both lifecycle methods with a public final @Rule field, and dropping the After/Before and BackendServer imports. AppRepositoryTest keeps its @Before for the repository setup. JUnit applies rules around @Before methods, so the backend is up before that setup runs. Its tests that reach into the server now go through backend.server for stop() and tokens(). The anUnreachableBackendIsAFailure case calls stop() early and after() then stops it again. I need to check that a second stop() is harmless.